Several helpers in MailUtils give wrong results. Timestamps for time zones west of UTC are shifted the wrong way. A text scan mishandles a position that lands on a CRLF. An extracted bracketed address loses its closing '>'. An address pulled from a list is cut short. Hex decoding accepts letters beyond 'f' and silently turns invalid characters into 0. Mail headers and encoded text should round-trip correctly, and bad hex input should be detectable rather than quietly read as zero.

The date branch computes `calendar.getTime().getTime() + (notPositive ? 1 : -1) * rawOffset`. For positive offsets that subtracts `rawOffset`. For zero or negative offsets it adds it, so zones west of UTC move in the wrong direction. I want one rule everywhere, subtracting `rawOffset` whatever its sign. `notPositive` then no longer affects the result.

In the bracket extractor, the no-'>' branch builds `tail + ">"`, but the found-'>' branch returns `tail.substring(0, close)`, which drops the bracket. Ending at `close + 1` makes both branches return a terminated address. In the list parser, when `end != -1` the address currently stops at `end + 1`. I take it to the end of `list` so nothing after that point is lost. I still need to check what `list` holds at that point, so this doesn't swallow later entries. In the scanning loop, after the existing bounds check, I add a case for landing on "\r\n": step `index` back one and `continue`, so the line break goes through the loop's normal handling instead of the code that follows.

`hexDigitValue` maps any letter from 'a' to 'z', in either case, upward from 10 and every character that is neither a digit nor a letter to 0. So 'g' and '%' look like valid digits. I restrict it to 'a'–'f' and 'A'–'F' and return -1 otherwise, matching the corrected doc comment. Its callers still need a look, because any that feed the result straight into arithmetic must now reject -1.

Tests should cover:
- a negative-offset default zone
- "<a@x>" keeping its '>'
- a list entry not being truncated
- CRLF at the scan position
- 'f'/'F' giving 15 and 'g' giving -1